Several test classes, including CoreAccountJobsTest, AccountJobsTest and MineTabJobsTest, each keep their own private copies of the same small helpers: typing into an edit field, reading the latest toast, and logging in the demo user with a profile. The wanted outcome is one shared copy of each, so the tests stop drifting apart.

CoreAccountJobsTest has private static type, toast and loginWithProfile. loginWithProfile calls login(), builds a UserModel with USER_ID, the given mobile, the name "花语小筑" and the Weixin id "wx-openid-1001", then hands it to UserDao.setLoginUserInfo. AccountJobsTest has the same helpers, and MineTabJobsTest has its own type. TestEnv already provides a public static method that returns ShadowToast.getTextOfLatestToast(), along with login and USER_ID. That makes it the natural home for the rest, so I am not creating a separate base class. I will move type and loginWithProfile into TestEnv as public statics and delete the private copies in all three test classes.

The call sites in CoreAccountJobsTest keep the same names and signatures, so the calls themselves do not change. What I still need to check is how the tests reach TestEnv's members. The existing bare calls to login() suggest a static import of TestEnv.*, but I need to confirm that it covers the new members. I also need to confirm that the toast method in TestEnv is actually named toast. After that, the imports of EditText, ShadowToast and UserModel in the test classes may be unused. There is no new behaviour, so the existing job tests, which should still pass, are the check.